The collected-shops list repeats entries when scrolling through pages. After loading page two, shops from page one appear again, because each page's response still carries the earlier pages' rows. Each load should deliver only that page's shops so the list shows every shop once.

Today CollectClubLoader reads total_count, and on success (msg.arg1 == 0) it parses the "datas" array. For each entry it builds a bean, fills its goods, and appends it to collectInfo.datas. The comment there notes that entries from earlier pages stay in datas. The screen probably sets the list for page 1 and appends for later pages, so page 2 hands over pages 1 and 2 together, and page 1's shops get added a second time.

The fix is to clear collectInfo.datas inside the success branch, just before parsing. I put it inside the branch so that a failed response does not wipe the data. total is still updated before the error check, as before. The alternative is to make the screen skip rows it already has, but that spreads page bookkeeping into the UI. CollectProductLoader has the same pattern and needs the same clear. A test should load two pages and check that the second callback holds only page two's rows, and that a page with an empty "datas" array comes back empty.